When the launcher is projected to the car, key presses from the head unit do not act like keys pressed on the phone. Typing into a focused field from the car should work, and the car's back key should take the user back from the current page, for example from the help page, while the projection stays up. Today the back key leaves the user stuck on the page.

Today VideoRecord.doTouchEvent splits the head unit's "keyevent CODE ACTION" message and passes the code and action straight to codec.onKeyEvent. That call reaches the projected view, so letters may land in a focused field. The activity never sees the key, though, so whatever MainActivity does for back, such as stepping back from the help page, never runs. I want the car's keys to take the same path as the phone's, through MainActivity. That way the focused view on the car gets the key first, and the activity handles it if the view does not. So I build a KeyEvent and hand it to a new MainActivity method, dispatchKeyEventFromHu. I expect that method to mark the event as coming from the head unit, probably via mHuEvent. Note the order of the arguments: KeyEvent's constructor takes action then code, while the message has code then action. The cast to MainActivity assumes that the activity passed to VideoRecord is always that class, which I still need to confirm.

MainActivity also needs a fix. In the connected-car branch, if CurrentRealView().dispatchKeyEvent returns false, it should fall back to super.dispatchKeyEvent instead of just returning false. The class comment has to change to say keys now go to the activity. The test should type O, K and period into feedback_detail and see "ok.". It should then send back last and check that the page position goes back to 2, with main_container still shown.